ServiceConn and MainActivity each register their in-app broadcast receiver with the same hand-written branch. On Android 13 and later it marks the receiver not exported. On older versions it requires the app's own broadcast permission. Two copies of this logic can drift apart. I want one shared way to register such receivers, with exactly the same behaviour on every Android version.

Today ServiceConn's onCreate registers Connect_Broad_BroadcastReceiver, and MainActivity registers flashReceiver, each with its own copy of the same check. On SDK 33 and later the call passes Context.RECEIVER_NOT_EXPORTED. On older versions the call passes getPackageName() + ".permission.BROADCAST" and a null handler. If one copy is changed and the other is not, one receiver could be reachable in ways the other is not. I'll move the branch into a public static method on ServiceConn that takes a Context, the receiver and the filter. A Context parameter, rather than an instance method, lets both the Service and the FragmentActivity call it. I'll move the explanatory comment onto the method.

Both call sites then shrink to a single call. MainActivity no longer needs its android.os.Build import, so I'll drop it. Behaviour should stay identical, because context.getPackageName() resolves to the same package name as before.

A test should check, on both sides of SDK 33, that registerReceiver gets the not-exported flag, or the permission string with a null handler.